The cell window code for the video grid uses raw integer literals for Android view constants. Layout sizes are -1, gravity is 17, and visibility is 0 or 8. A comment has to explain what -1 and 17 mean. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named framework constants so the intent is obvious, with no change in behaviour.

In CellWindow, the constructor builds the "open_channel" ImageView with FrameLayout.LayoutParams(-1, -1) and layoutParams.gravity = 17. A two-line comment explains that -1 means MATCH_PARENT and 17 means CENTER. In setPlayer, a null player shows the openView with setVisibility(0), and a real player hides it with setVisibility(8). All of these are the integer values of Android framework constants, so anyone reading the code has to know them by heart. The comment only exists to make up for that.

I'll substitute FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.VISIBLE and View.GONE. That needs imports for android.view.Gravity and android.view.View. The comment can shrink to a plain statement that the icon fills the cell and stays centred. Each substitution has the same value as the literal it replaces, so layout and show/hide behaviour stay exactly as they are. The risk is picking a wrong constant. In particular, 8 is GONE, not INVISIBLE. I'll keep that straight so the icon still takes no space once a player is attached.

AbstractCellWin has the same pattern and gets the same treatment. That covers its cover view's layout params and visibility, visibility 0 and 4 in the restore/maximize and pausePlay paths, and the touch switch on getAction() & 255 with cases 0, 5 and 1. Those become ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_UP. Since nothing should behave differently, existing tests should keep passing. If anything is worth pinning down, it is that setPlayer(null) leaves openView VISIBLE and in front, and that setting a player leaves it GONE.